Code and tests open the "prefs_235" shared preferences with a bare 0 as the mode argument. That hides the intent, and one call site needs a comment to explain it. Every such call should state the private mode by name, so readers see it is deliberately private and the code reads the same way throughout.

In this test, the address-saving check reads the "prefs_235" store with getSharedPreferences("prefs_235", 0). The same literal turns up in the other test support classes and in activities such as CheckoutActivity and OurBrands. In CheckoutActivity, the "my_firebase_id" store even carries a comment saying 0 means private mode. The numeric value of Context.MODE_PRIVATE is 0, so switching to the named constant changes no behavior. It only makes the intent plain. Inside activities the inherited MODE_PRIVATE is enough. Here I need to add an import for android.content.Context and write Context.MODE_PRIVATE.

No new test is needed. The existing assertions on recentAddressFor and recentDeliveryAddressFor for BAYAZ should still pass unchanged, which confirms the test reads the same store the code writes. Other call sites that still pass 0 need a project-wide search so the cleanup stays consistent.